Every screen test runs under the stock Robolectric runner on its own, so anything all of them need has no single place to live and must be repeated or forgotten per class. All of them, including the 课后 test, should share one project-wide test setup.

AfterClassTest is annotated with @RunWith(RobolectricTestRunner.class), like its siblings: PatchTest, StartTest, MainScreenTest, PushTest, PagingTest, StartApp, PresenceTest, SystemNoticeTest, AlbumTest, MyStudentsTest, WxLoginTest, StudentPageTest and SettingsTest. Each one picks up only Robolectric's defaults. Any behaviour common to the screen tests therefore has to be copied into each class. I want one runner in com.welvozo.langguo, ScreenTestRunner, and every one of these classes should name it. What it sets up still needs a look, but it belongs there once.

I prefer a runner to a shared base class. A runner needs no inheritance, and class-level annotations such as @GraphicsMode(NATIVE) on AlbumTest and StartApp keep working alongside it. For AfterClassTest, the change is to import ScreenTestRunner, use it in @RunWith, and drop the now-unused RobolectricTestRunner import. RuntimeEnvironment and ShadowDialog stay. Classes that already sit in com.welvozo.langguo need no import, probably PatchTest, StartTest, MainScreenTest and StartApp.

The main check is that the suite behaves as before under the new runner. The 课后 screen should still show 22 unanswered and 2 answered calls, and its dialogs should still be reachable through ShadowDialog.